The time-formatting code in ClockTime builds its arguments for String.format by hand, wrapping each value in an explicit Object array and boxing it with Integer.valueOf. This is noisy and harder to read than it needs to be. Clean it up so the formatting calls read naturally, with the output text left exactly as it is now.

Both branches of the formatting method pass their arguments to String.format as a hand-built Object array. The 12-hour branch boxes displayHour and this.minute with Integer.valueOf. The 24-hour branch does the same with this.hour and this.minute. String.format is a varargs method, so I can pass the ints directly and autoboxing produces the same Integer arguments. The format strings, the AM/PM suffix, and the displayHour calculation stay as they are, so the output cannot change. I leave the odd displayHour ternary alone even though it is hard to read, because this cleanup is only about the call sites.

No other code depends on how the arguments are built, so nothing else needs to change. A test should pin the current output of both modes. In 12-hour mode that means hour 0 as 12 AM, hour 12 as 12 PM and hour 13 as 1 PM, zero-padded with %02d. In 24-hour mode it means zero-padded hour and minute.